Callers such as the group feed screen now ask the engine factory for the group engine, and other screens probably want pay, activity, public, video and course engines too. The factory offers none of these today, so those callers cannot build. Each should hand back one shared engine.

Today the factory hands out the profile API through getProfileApi(Context), which returns the ZHProfileImpl singleton. It has no accessor for pay, activity, public, group, video or course work. Code such as FeedFrag already calls KBEngineFactory.getGroupEngine(), so it cannot compile until these accessors exist. For pay, I'll delegate to KBPlayApiImpl.getInstance(), following the profile pattern. The activity, public, group and course APIs don't seem to need a Context, so I'll hold one eager static final instance of each in the factory. Lazy singletons inside each class would be the alternative, but that is more machinery than they need.

getVideoEngine() and getCourseEngine(Context) should return the same KBCourseApi object. The Context argument is accepted but unused, which keeps existing call sites unchanged. Declaring the fields after the methods is fine, because static initialisation runs before any call. I still need to check that each API class has an accessible no-argument constructor. A test should show that repeated calls return the same instance, and that the video and course getters return the identical object.